The main screen's navigation code is written against opaque, single-letter wrapper types such as NavController.b with its method a, core.Destination, NullChecks and CommonUtils. It should instead use the real Navigation component and Kotlin runtime APIs. The code is hard to read, and nobody can easily check that the listener hooks into destination changes the way the library expects.

Today DestinationChangedListener implements NavController.b and overrides a(NavController, Destination, Bundle). It checks its arguments through NullChecks. It then looks up the bottomNavigation view through the activity's cache and calls CommonUtils.CommonUtilsKt.hideIf with a DestinationHideCheck. The behaviour is correct, but every name in that path is unclear. I want the listener to implement NavController.OnDestinationChangedListener and override onDestinationChanged with androidx.navigation.NavDestination. The argument checks should go through kotlin.jvm.internal.Intrinsics, and hideIf should be called straight on app.core.CommonUtilsKt. The behaviour stays the same. The view is still fetched from the activity on each call, and the listener still holds only the activity. The parameter name strings also stay as they are.

This can't change in one file alone. DestinationHideCheck has to take a NavDestination and read getId() instead of a field. It also moves to Lambda and Function0<Boolean>. MainActivity registers the listener, so it has to use the real registration API. ItemReselectedListener shares the NullChecks helper and the dialog activities use similar wrappers in app.core (Intrinsics and VaccinationApi), so they should move with it so the old wrappers can go away. I also need to confirm that CommonUtilsKt.hideIf in app.core accepts a Function0. A test should pin down three things. The bar is hidden when the new destination's id is in destinationIds and shown otherwise. Edits to destinationIds take effect on the next destination change.